Message dialogs in EditVariabilityPanel and related panels pass bare integers such as 1 and 3 to MessageBox.post as the message type. A reader cannot tell which dialog kind is meant, and a typo goes unnoticed. The calls should use MessageBox's named type constants so each dialog's severity is clear.

In EditVariabilityPanel the two "Error in Edit Variability" posts pass 3 as the last argument. The "Variability Successfully updated for" confirmation passes 1. In the other panels, 2 shows up for the preference warning in FindProductPanel. The mapping is probably 1 for information, 2 for warning and 3 for error. I replace each literal with MessageBox.INFORMATION, MessageBox.WARNING or MessageBox.ERROR. This changes no behaviour, as long as the constants hold those values, which I still need to confirm in the MessageBox class. I keep the existing overloads, including the ones that take an exception.

I keep each call's current severity exactly as it is. Some look wrong: ReplacePartPanel and UpdateVCOnOccsPanel post failure messages with the type 1, which becomes MessageBox.INFORMATION. Correcting those would be a separate change. Every other panel that calls MessageBox.post with a literal needs the same sweep. There is little to test, but I will check that everything still compiles and that each dialog shows the same icon as before.